The stock card detail screen opened from the stock list only shows the product name and a raw number for its quantity. It leaves out what a user needs: the unit, the prices, the quantity in each warehouse, and a way to edit the card or update its price. The detail screen should show those things, with a button in the top bar that opens the card's form. The screen test should also check these visible results, instead of only checking that a bare quantity string appears.

Today ProductDetailScreen builds a LazyColumn with just two items: the name from optString("ad") and need.toString() from "miktar". The top bar has only the scan IconButton. The test matches that thin output. It calls stok_detay itself through ServerFixture.call with a JSONObject to get "miktar", then waits for that double's toString to appear. That check proves almost nothing about what a user sees, and it is why the test imports JSONObject.

I'm moving the list content into DetailSectionBuilder. It adds a header and field items, and a warehouse header plus warehouse list only when "depolar" is present and non-empty, so an empty array never leaves a lone header. The top-bar actions go to ScreenContentLambda2. It gets the scan callback, the nav controller and the loaded detail, so the form button can appear once the card is loaded. I'm using the builder to keep the screen function small instead of growing the inline item list. The colour choice for zero or negative stock in the info card also changes. I should look at it again.

The test should check text a user would read, not numbers fetched on the side. It waits for "Depolara göre" and then checks "750 Adet", "Satış fiyatı", "4,50 ₺" and "Merkez Depo" for product 2. The formatted strings depend on the seed data and the formatting helpers. Then it presses "Kartı düzenle / fiyat güncelle" and expects the route "stok_form/2/-", so the test NavHost needs a stub stok_form/{id}/{barkod} destination. With the direct API call gone, the JSONObject import can go too.